The wallpaper test and the other tests still get ModeRepository from the container through the unclear helper s4.n_2.a, while providers elsewhere are moving off s4/r4 names. WobbleWallpaperTest should resolve ModeRepository through the standard Kotlin runtime class lookup, so tests and providers agree.

At the moment the test starts the service through onCreateApplication and takes the LiquidSimulationListener. It then fetches ModeRepository from the Koin scope with z4.a_2.a(service).b().a(...). The class key for that call comes from s4.n_2.a(ModeRepository.class). That helper is unclear, and the app's providers are dropping it. AppConfigRepositoryProvider, ImageCropperViewModelProvider and MainViewModelFactory all switch to Reflection.getOrCreateKotlinClass, and the sibling tests ModeEditorsTest, ModeScreenTest and ImageEditorsTest make the same switch. If this test kept s4.n_2 it would be the odd one out, and it would break once that helper goes away.

My fix is to import kotlin.jvm.internal.Reflection and pass Reflection.getOrCreateKotlinClass(ModeRepository.class) as the key. The null qualifier and null parameters stay as they are. The lookup must produce a key the container treats as equal to the one it registered ModeRepository under. The test itself pins this down: it must still resolve the repository, read the modes and select BigCirclesMode without failing.